The H5 purchase page still logs its open and close events through the old purchase-source analytics calls and reads its "from" extra through the old helper. The rest of the purchase flow now reports buy-now page events under a newer naming. This page should match it, so reports line up across both purchase screens.

H5PurchaseActivity lazily reads its "from" extra with getExtraValue. It logs page show in initData and page close in onDestroy, mapping the source through PurchaseSource.of. The native PurchaseActivity is moving to trackOpenBuyNowPage, trackClickBuyNowButton and trackPurchaseResult. So this web-based page would otherwise emit events under the old names and stay out of the same funnel. I'm switching the extra lookup to getString and the source mapping to PageNames.of. Open becomes trackOpenBuyNowPage and close becomes trackLeaveBuyNowPage. I keep the events where they are now, in initData and onDestroy. I'm not adding a parallel log, because that would double-count.

I still need to check how PageNames.of handles a missing or unknown "from" value. I also need to confirm that getString behaves like getExtraValue when the extra is absent. A test should open the page with a "from" extra such as "UserCenterActivity@Upgrade". It should confirm that a subscribed user is told and the page finishes. For a free user, the page should stay open and survive destroy without error.